The logistics tracking list decides when to print a date label, and when to swap in the "today" or "yesterday" strings, by comparing year, month and day of the week. So two records exactly seven days apart in the same month count as the same day, and the later one loses its date label. A record from a week ago in the current month can also be labelled as today. The list should group and label records by calendar day, so each new day shows its date and the today/yesterday labels appear only on the right records.

Today the updater walks the tracking records and keeps the last seen year, month and day in the view through setLastYear, setLastMonth and setLastDay. A record shows a date label only when that triple differs from the previous one. The label is the text between the first "-" and the first space of the time string. For records that start a new day, it compares the record's date with a fresh Date for now and swaps in one string for today. It then moves the record's date forward one day with DateCalculator, compares that with now, and swaps in a second string for yesterday. The starting triple is set from localDate2 in the same way.

The flaw is that every one of those comparisons uses Date.getDay(), which is the day of the week, not the day of the month. The comment above the first setLastDay admits it: two records exactly a week apart in the same month match as the same day. The effect is worse for the today check. Any record in the current month that falls on the same weekday as today passes all three comparisons and is labelled as today. The yesterday check has the same problem, because DateCalculator.getDay() also returns calendar.getTime().getDay(), and its class comment describes it as the day of the week.

The fix I want is the smallest one: compare Date.getDate(), the day of the month, everywhere this file reads a day. That covers the stored last day, the grouping test, the today test and the initial value from localDate2. The last day is stored and read back within the same rules, so the grouping stays consistent as long as every setter and getter call uses the same accessor. I could rewrite the logic around Calendar fields or compare formatted date strings. But the year/month/day triple is the shape the view state already holds, and changing only the accessor keeps the rest of the flow unchanged.

DateCalculator has to change with this file. Its getDay() should return the day of the month, and its class comment should say so. I am keeping the method name so its callers do not need a rename, and the yesterday check here then compares localDateCalculator.getDay() against localDate1.getDate(). Other callers of DateCalculator.getDay() probably exist elsewhere. I still need to look at each one, because any that really relied on the weekday would break quietly.

For edge cases, the yesterday check goes through addDays(1) on a Calendar. A record from the last day of a month, or from 31 December, should then roll into the next month or year. Its year and month come from the calculator, not from the original Date, so the match against today should still hold. I want to confirm getYear and getMonth there read the moved date. The comment that the second check wins if both match stays true, although after the fix both cannot match for one record. The comment above the first setLastDay about getDay being the weekday has to go, because it will no longer describe the code.

A test should pin down a few cases. Two records seven days apart in the same month must both carry a date label. A record from seven days ago in the current month must not get the today string. A record from the previous calendar day must get the yesterday string, including across a month boundary. The first record, and the value seeded from localDate2, must group correctly with the record that follows. On DateCalculator itself, getDay() after addDays(1) from the 31st of a month should return 1.